Robolectric screen tests have no shared way to choose an entry from an AutoCompleteTextView drop-down the way a user tapping it would. The test support class needs a helper for this, so selection-driven screens can be exercised, and a missing label should fail the test with a clear message.

The abstract AppTestSupport class already has static helpers that look views up by id on an Activity and read their text, and it idles the main looper through shadowOf. It has nothing for drop-downs. Just setting text on an AutoCompleteTextView would probably run its filter and leave it at that: the screen's OnItemClickListener would never fire, so any state the screen keeps for the chosen item would stay unset. I plan to add a static method taking the activity, the view id and the label. It walks the view's adapter, matching String.valueOf(adapter.getItem(i)) against the label, and a null adapter simply ends the loop.

On a match I call setText(label, false) so filtering stays off, as it does for a real pick. Then I call getOnItemClickListener() directly with a throwaway ListView set to the same adapter, the position, and getItemId(i), because listeners may ask the parent for the item. After that I idle the main looper. If nothing matches, I fail with the label and the resource entry name. A test should pin down that picking runs the listener and sets the text, and that an unknown label fails.